When a section header of an unsupported type reaches the notifications section binding, the error message always names the generic header class. It never names the actual unexpected section. The message should identify the offending section type so these crashes can be diagnosed quickly.

In bindNotificationSections, the header title is chosen with a `when` over the header's section view model. The recognised types are the friend requests, club invites and what's new sections, and any other type throws an IllegalArgumentException. That message interpolates `SectionedListItem.Header::class.java`, which is a constant. Every failure reports the same Header class and says nothing about which section slipped through. The fix is to interpolate `header.sectionViewModel.javaClass`, the runtime class of the value actually being matched. It is the only thing that tells a developer which branch is missing.

The same copied message exists in SectionHeaderBinder and MyPartySectionHeaderBinder. I'm changing those too, using `item.sectionViewModel.javaClass`, so all three fail the same way. Behaviour is otherwise unchanged: known types still map to the same strings, and unknown ones still throw. A test could pass an unrecognised section view model and assert that the exception message contains its class name.